The plug-in-mode install tests in CGPluginInstallTest can leave background work running after they finish. One test picks its debug flag from the host's build config, and another runs in non-debug mode. In a non-debug build the framework can start update checks that outlive the test and disturb later tests. Plug-in-mode tests should always run as a debug build, and the class documentation should say so.

Two plug-in-mode tests call manager.init(app, app, …, true). One passes AppBuildConfigProxy.isDebuggable() as the debug flag and also hands it to CGPluginLogManager.init. The other, the test that counts two failed installs before one success, passes false. I believe the framework only makes update checks in non-debug builds. If so, whenever the flag comes out false, a check can start in the background and still be running after the test's latches are released. Since CGPluginManager.instance() is shared, that leftover work could probably reach into whichever test runs next. The upgrade-dialog test restoring "boyu.mtop.url" in tearDown, instead of clearing it, suggests that property's lifetime across tests already matters, so a stray check aimed at it seems plausible.

Rather than wait for or cancel those checks at teardown, I'll make plug-in mode a debug build. I'll pass true to both the log manager and manager.init, so the result no longer depends on what the proxy reports. The retry test's expectations about failures and the final install should not depend on the debug flag, but that still needs a look. I'll also note in the class Javadoc why plug-in mode runs as a debug build.